UI tests sometimes switch to a new folder while a table refresh from an earlier step is still running. That refresh then lists its rows into the newly shown folder, and the test sees the wrong contents. Tests need a reliable way to wait until the program is no longer busy before moving to another folder.

The test helper already has `idle()`, which drains the event queue by posting an empty runnable. It also has `waitFor`, which polls a `Callable<Boolean>`. Neither one knows about background work. A table refresh keeps going off the EDT after the queue is empty, and while it runs the main frame probably shows a wait cursor. When `FileOpsUi.show` or `LessonBundlesTest` selects a shortcut right away, the late refresh lands in the new folder. A real user would hit the same thing if they didn't wait.

So I'll add `settled()`. It calls `idle()` first, then uses `waitFor` until `Application.getINSTANCE().getMainFrame().getCursor().getType()` is no longer `Cursor.WAIT_CURSOR`. If it never clears, it throws an `AssertionError` ("the program stays busy") so the test doesn't hang quietly. The cursor is the signal a user would see, so I use that rather than reaching into the refresh code. Callers need updating: `FileOpsUi.show` and the shortcut step in `LessonBundlesTest` both call it before they touch the tree. A test should confirm that the table shows only the target folder's rows after a switch that follows a refresh.